On the lead-claim approval screen, the waiting list can be empty. Choosing edit, then "全选", then "全不选", then "通过" should not break or send an approval for nothing. It should show the usual "请选择线索" prompt, so an admin with no pending claims gets clear feedback.

When no claims wait, the waiting page of ReceiverClueApprovalActivity shows its ll_noData view. The edit, select-all and approve controls are probably still reachable there. I suspect the select-all and deselect-all handlers assume a non-empty adapter or selection list, so an empty list either fails or leaves stale selection state. Approve then either misbehaves or submits an empty id list instead of stopping with "请选择线索". The fix belongs in those handlers and in the approve check. They should treat an empty list as nothing selected, whatever order the toggles come in. I will not just hide the buttons, because the existing "请选择线索" path already covers an empty selection and should stay the single guard.

The test logs in as admin and opens approvals through "线索领取审批" without creating any lead. It asserts ll_noData is visible, taps tv_edit, then "全选", "全不选" and "通过" in turn. Finally it waits for the "请选择线索" toast, which shows that the empty state passes through both toggles and is refused cleanly.